In the scrolling certificate-progress list, any entry missing the applicant name, unit name or time leaves its row showing whatever text the recycled view held before. Stale entries then look like real applications. Such rows should show no text instead.

In onBindViewHolder the adapter takes the entry at position modulo mList.size(), so the list wraps around. It builds the spannable text only when getApplyUserName(), getUnitName() and getLaterTime() are all non-empty. If any of them is blank, nothing is set on holder.text. RecyclerView reuses holders, so that row keeps the text of the entry it last displayed. Because positions wrap, the stale text repeats and looks like a genuine entry.

The smallest fix is an else branch on that same condition that sets holder.text to an empty string, and the comment gets reworded to match. I am leaving the null-certInfo path alone; it probably has the same issue, but it is outside this request. A test should bind a holder with a complete entry, rebind it with an entry that has one blank field, and assert that the text is empty.